The course order detail screen no longer lines up with the shared helpers it depends on. Across the app, the toast, analytics, price-formatting, date-formatting, customer-service, address-picker and order API helpers now go by different names, and some take slightly different arguments. This screen still calls the old forms, so it falls out of step with the other order screens being updated alongside it. The screen should use the current helpers while behaving exactly as it does now: same toasts, prices, dates, order actions, payment flow and tracking data.

This activity drives everything about an existing order: cancelling, extending the receipt time, confirming receipt, reminding about delivery, editing sign-up details and address, reloading the order and its course details, and starting WeChat or the other payment path. Each of these goes through a shared helper: ToastUtil for messages, BuriedPointUtil for tracking, PriceUtil and DateUtil for display, MQLogin for customer service, AddressListActivity for picking an address, and ApiRequest for every server call. The screen is correct; it just calls these helpers by names that no longer fit the rest of the code, as the sibling confirm-order screens are being moved to the same newer forms.

So this is a mechanical move, not a logic change. I go call by call: ToastUtil.show becomes showToast, trackPage becomes savePreviousPage, startChat becomes openCustomerService, formatPrice becomes formatDinPrice, setPrice becomes setPriceOrDash, formatDate becomes formatTime, and the order calls take their current names (extendTrade, confirmMail, sendTradeTips, changeOrderAddress, getTradeDetailByType, getWxPayOrder). The address picker is opened with startWithPrefill, because this screen passes the current name, detail and phone along with the id, which is a different entry point from the select-only one the confirm screen uses. I keep every message string, date pattern, request code 1000 and the `true` flags as they are, so what the user sees does not move.

Two calls change shape, not only name, and need care. The course detail request now takes the goods type and a string id, so I pass getGoodsType() and String.valueOf(getGoodsId()) where getGoodsTypeEnums() and the raw int went before. I still need to confirm getGoodsType() carries the same value the old enum getter did; if it differs, the second request would fetch the wrong goods and the course prices would be wrong. The pay-success report now takes the trade id as a string plus an extra slot, which I fill with an empty string, matching how the confirm-order screen calls the same method, so both screens report the same fields.

I considered keeping thin wrappers with the old names so the screen would need no edits, but that leaves two names for each helper and hides which one is current. Updating the callers directly keeps one vocabulary across the order screens.

Edge cases sit mostly in the display helpers. formatTime must accept the same timestamp type formatDate did, or the pay, expiry and create times break. setPriceOrDash with `true` should print the amount rather than a dash; a wrong flag meaning would blank out the total. The expired-course check, the 0.01 subtotal floor and the remote-region postage logic all stay untouched. courseDetail is still read after payment succeeds only on the course path, so the renamed tracking call does not add a null risk.

A test should pin down that each order action still shows its existing toast text and that extending and confirming receipt reload the detail, that the total and postage render with the same formatting for a remote and a normal region, that dates use the same patterns, and that a successful course payment reports the order number, name, stringified trade id, empty extra field, plain amount, teacher and parent type name.